The number stepper widget reports every click on its minus or plus button to the listener twice. On creation its text field and title do not show the starting value, and the minus button leaves the title stale. Each click should report once, the display should match the value from the start, and it should stay in sync.

Right now each button click does two things. It changes currValue and writes it into numberET with setText, which fires afterTextChanged, and that already reports the value (the existing comment says so). Then the click handler calls iCallBack.onClickButton itself, so the listener gets the same value twice. The fix is to drop the direct call and let the text watcher be the single reporter. I prefer that over dropping the watcher's report, because typing into the field should still notify the listener. The RxSeekBar sibling needs the same treatment, since its setProgress also goes through the progress listener.

The plus handler refreshes titleTx but the minus handler does not, so I'll make the minus handler refresh it too. In initView I'll write currValue into numberET and titleTx right away. The watcher is probably attached after that, and iCallBack is null during construction anyway, so this shouldn't report anything. The minus floor stays as it is: the value never drops below 1. The TypedArray in initValue is never recycled, so I'll recycle it after reading.

A test should check that right after construction the field shows the attribute value and the title reads title(value). It should also check that each click reports exactly once, that the title follows minus clicks, and that minus stops at 1.